The personal-centre header with the Top20 layout no longer builds. The login helper, app-context holder, navigation helper, person presenter and toast helper it uses now live in other packages, and several of their methods have new names. The sibling headers (Top2, Top4) have already been moved over, and their public entry points are now refreshAvatar() and refreshData(). This header should compile against the same API and expose the same two entry points, so the personal-centre screen can drive every header style the same way. Its visible behaviour and tracking keys must stay as they are.

Today PersonTop20View imports LoginHelper, AppContextHolder, NavigationHelper, PersonPresenter and ToastHelper from packages that no longer hold them. Those classes now sit under packages with unclear short names (a3, b1, f4, n2, n8). The view also uses members that have been renamed: isAdFree, isLogin and getNickname on ConfigHelper, trackClick on StatisticsManager, trackEvent on EventTracker, refreshAvatar on AvatarLoader, getCurrentTime on DeviceUtils, show on ToastHelper, get and the freeUserTip field on AppContextHolder, isGiveAwardEnabled on LoginHelper, and openPage, openTimeRecord and openMessage on NavigationHelper. The Top2 and Top4 headers already use the new forms: isLoggedIn, getNickName, isAdFreeUser, AvatarLoader.loadAvatar and hasLoginAward. So the fix is to make this view match them. This is not a redesign.

I could add thin wrappers with the old names on the helpers. That would only leave two names for one call. The sibling views have already settled on the new names, so I move this file to them directly. I also rename the view's own public methods in the same way as the siblings. loadAvatar becomes refreshAvatar and refreshUserInfo becomes refreshData, and initData and refresh both delegate to refreshData. Whatever holds the header probably calls these methods the same way for every style, so that caller needs a look. It must use the new names for this view too, or it will break at compile time.

One mapping is more than a rename. The "open VIP or consume" button (textviewoper) used to call presenter.onVipOperationClick(). Probably the presenter no longer has that method. I route the button to presenter.openVip(), the same entry the VIP row already uses. Before the presenter call, the tracking stays as it is. A stored dz.sp.is.vip of 1 sends "vipxf", and any other value, including the default 0, sends "vipkt". openLevelDetail becomes openUserLevel. The sign, time-record and message navigations become openSign, openReadTime and openMessageCenter. Time text now comes from DeviceUtils.getReadTimeMinutes(), which I take to be the same reading-time value under its new name. That is worth confirming.

Every other behaviour has to stay the same. The 500 ms debounce still applies. In the ad-free case the message icon is hidden and never selected, and a sign tap shows a toast. That toast uses AppContextHolder.adFreeUserTip, or the str_ad_free_user_tip string when the tip is empty. A time-record tap is ignored when ad-free. Tapping the nickname starts login only when the user is logged out. In refreshData, the level and ID are hidden when there is no user id or the user is ad-free. When logged out with login enabled, the award text or the click-to-login text is picked by hasLoginAward. Both avatar calls still cast context to Activity, so this view still needs an Activity context.

Other places that reference this view's old method names, or the old helper names, need to move too. That includes the caller above and probably other person-centre views not covered here. I'll search the project for the old identifiers rather than assume I have found them all.

A test should check that clicking textviewoper logs the right key for a stored VIP value of 1 and of 0, and then calls openVip. An ad-free sign tap should show the tip, and the fallback string when the tip is empty. When ad-free or with no user id, refreshData should hide the level and ID. When logged out with login enabled, the award text should appear only when hasLoginAward is true. The time text should match getReadTimeMinutes().